Binding a bank card from the payments screen (PAYMENT_HISTORY) works, but the card does not fully join the account's payment options. It should be labelled with its payment system on the payments screen, for example "Bank card MASTERCARD" beside "5555 55** **** 4444". "Top up" should then offer it in a card chooser, and choosing it should lead to a "Top up with card …" confirmation. A card the user just linked ought to be usable for refills straight away, without re-entering its details. When no card is linked, "Top up" should still open the card form.

Today the kind-0 step of SingleTransformers builds the refill choice itself. When the user is logged in, it reuses the first element of the (payment methods, bank cards) pair. Without a session it passes null. The result goes out as a Triple of the account summary, that pair, and those methods. The refill choice is therefore probably fed the general payment-methods list rather than the account_refill methods. I suspect that is why a linked card does not show up as a top-up option.

PurchaseHistoryMapper kind 0 already fetches the account_refill methods. I'd rather delegate to it than teach this transformer a second way to fetch them. The mapper returns a Single, so I block on it inside the function. This step probably runs off the main thread, but that still needs a look. The no-session case must keep producing null refill methods, and I'm relying on the mapper to keep doing that.

Linked cards now route "Top up" to the chooser, so RefillTest has to change. It should cover the linked-card path first: choose the card, confirm, then enter the amount. After that it should clear the account's bankCards to reach the card-form path, with the balance expectations adjusted.

BankCardsTest should pin down the full lifecycle after deleting a card. "Add card" with a Mastercard number should make the reopened payments screen show "Bank card MASTERCARD" and "5555 55** **** 4444". The chooser should list that card. Choosing it should show "Top up with card 5555 55** **** 4444" together with "Main", "Top up" and "Cancel". The payments screen has to be reopened from main to see the new card, and the chooser needs an idle pass before its rows exist. A chooser row is a leanback card wrapped in a shadow view, so clicking the text itself won't work. The test needs a small Checkout helper that clicks the text's parent.